AppUtils reaches the running application in two different ways: a static resources shortcut and a getInstance() call. It should use the same single application accessor as the rest of the app, so the helpers keep working when the app runs as a subclass under Robolectric tests.

Right now loadJSONFromAsset opens the raw resource through AppApplication.resources, and isGooglePlayServicesAvailable passes AppApplication.getInstance() to GoogleApiAvailability. AppApplication is becoming open so that a TestAppApplication can set up Firebase's provider before the app starts. Helpers should therefore go through one accessor for the live application object instead of separate static shortcuts. I'll use AppApplication.instance in both places, read resources from it, and pass it as the context. I won't keep a dedicated resources shortcut, because it would be a second path that could drift from the application that is actually running.

Edge cases: if instance isn't set yet, probably because the app's onCreate hasn't run, both calls will fail just as they would with an uninitialised getInstance(). I still need to check whether the old companion members are removed or renamed elsewhere, and update any other callers of them. A Robolectric test using TestAppApplication should check that loadJSONFromAsset returns the raw file's contents and that isGooglePlayServicesAvailable runs without throwing.